In WatchTv, the boolean that decides whether the shared-playback menu item is enabled and fully opaque is named as if it tracks playable items in general. It actually tracks whether any shared session exists. The misleading name makes the menu logic and the listener callbacks harder to read, and invites misuse. The field should be renamed to say what it represents. Behavior must not change.

The field is seeded from dorvirenHandler.getSessions().size() > 0. The SharedSessionListener updates it, setting it true when onSessionsChanged reports a non-empty list and false on onSessionsCleared. The options-menu code reads it to pick alpha 255 or 128 for the SHARED_PLAYBACK_MENU_ID icon and to enable or disable that item. The comment there already says the icon dims while no shared session exists. Every write and read concerns shared sessions. The name hasPlayableItems only reflects that the callback's list is typed as DorvirenItem.PlayableItem, which is why it reads wrong. I'm choosing hasSharedSessions to match the listener type and the menu comment.

This is a pure rename of a private field. I only need to touch the declaration, the seeding assignment, the two listener assignments, and the two uses in the menu preparation. The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. No logic changes. The > 0 checks, the 255/128 alpha values and the invalidateOptionsMenu calls all stay the same. A test, if any, should confirm the menu item is still disabled and dimmed with zero sessions and enabled and opaque with one or more.